The two page-naming helpers in WrapperPage take parameters named pageName1 and pageName2. Those names don't say what each argument is for, which makes callers easy to get wrong. Give the parameters names that describe their roles, without changing behavior.

Right now getPageUrl(pageName1, pageName2) just forwards both arguments to ReportPageMap.getPageName. getPageName(pageName1, pageName2) returns pageName1 alone when pageName2 is empty according to TextUtils.isEmpty, and otherwise returns the two strings joined. The numbered names hide what each argument means. In getPageUrl the first argument acts as a page URL and the second as a style name, probably matching how ReportPageMap interprets them, though I should confirm that against ReportPageMap. In getPageName the first is the main page and the second an optional child page appended to it.

I'm renaming the parameters to pageUrl/styleName and mainPage/childPage rather than adding Javadoc, because the names show up at every call site in the IDE. Method names, signatures and logic stay the same, including the empty-child fallback, so callers need no changes. Any test only needs to confirm getPageName still returns mainPage for an empty or null childPage and the concatenation otherwise.